Several names in the MIDlet and the screen plumbing describe the wrong thing, which makes the code easy to misread. The hook that pauses a running game is called "resume", the field holding the in-game music index is called `mode`, and the two MIDI byte tables are labelled as flags and levels. Only the names should change, so that they say what the code does. Behaviour must stay exactly as it is.

Today `pauseApp`, `hideNotify` and the run loop (on a gap of 500 ms or more) all call `currentScreen.onResume()`. In `EndlessRunnerCanvas` that method's own comment says it puts the game in pause, so the call sites read backwards. `GameMidlet.mode` is only passed to `playSound` when the game screen starts or its music restarts, so it is the game music index and should be named `gameMusic`. The two byte tables given to `loadSounds` are named one slot off: the first becomes `midiTypes` and the second `midiFlags`. I'm probably matching the parameter order of `loadSounds`, but I should check its signature first.

Renaming `onResume` to `onPause` touches the `GameListener` interface, so every implementer has to follow. That means `EndlessRunnerCanvas`, `MainMenuScreen` and `MainScreen`, and whatever else implements it. I'll tidy the related names in `ActiveScreen` in the same pass, since they name the wrong screens. I'm keeping all values and call order the same. A check should confirm that the project builds and that pausing on hide and on pauseApp still works. It should also confirm that music restart still plays `gameMusic` on the game screen and sound 0 on the menu.